The error screen composable is hard to read and maintain. Its local variables are declared with short, unclear type names, it joins modifiers through a one-letter method, and it builds the text alignment value through a bare constructor. A reader cannot tell what a value is without tracing it elsewhere. I want these locals and expressions written against the ordinary public Compose and Kotlin types, matching the same cleanup in the receipt, cart and filter screens. The screen must look and behave exactly as it does now: same layout, text, colors, padding and test tags.

Today the body of the error screen is a column. It centres its children horizontally, shows an icon, a title, a subtitle and, only when `onRetry` is non-null, a retry button. None of that logic is the problem. The problem is the declared types of its locals. The node factory passed to `createNode` is typed `G_2$a`. The composite-key setter handed to `NodeUpdate.update` is `g_2$a_2$a`. The typography is `h5_2`, the text styles are `V_2`, and the column measure policy is `r_2`. The empty modifier is `Modifier.a_2`, and the alignment is `androidx.compose.ui.c_2.a_2`, read from `Alignment.a_2.n`. The meaning of these names is unclear. Each one's role is plain from how it is used, so the declarations can say it directly.

From those uses I take the target types. The factory is called with no arguments, so it is a `Function0`. The key setter takes the node and a value, so it is a `Function2`. `TextStyles.titleStyle` and `captionStyle` take the material `Typography` and return a `TextStyle`. The column builder returns a `MeasurePolicy`. The modifier base is `Modifier.Companion`, and the horizontal alignment is `Alignment.Companion.getCenterHorizontally()`. I only change declarations and the few expressions that need it. I leave the helper calls such as `q_2.a`, `y1_2.a`, `a5_2.b` and `Z_2.a` alone. Renaming those helpers across the project is a much larger job and would touch files that have nothing to do with this screen.

Three expressions need more than a type change. Modifier chaining currently goes through `.j(horizontalPadding)`. I will use `.then(horizontalPadding)` for the title, the subtitle and the retry button. The order has to stay the same: the top-padding modifier comes first, then the horizontal padding. The text alignment argument to both text calls is built as `new X1.h_2(3)`. I will pass `X1.h_2.box(3)` instead, keeping the value 3. This is probably the centre text-align value, so the wrapper needs a look to confirm it exposes `box` and that the boxed value compares equal. I also need to confirm that `getCenterHorizontally()` returns the same alignment that `Alignment.a_2.n` gave.

Several things stay exactly as they are. The skip check against the mask 74899, the `dirty` bit shifts feeding the text and button calls, the remembered semantics lambdas and the group keys -603516573 and -603516572 all stay. The fixed top padding of 40 on the retry button stays too. None of these depend on the declared types. After the swap, the imports need tidying. `G_2$a`, `g_2$a_2$a`, `h5_2` and `r_2` give way to `Function0`, `Function2`, `Typography`, `TextStyle` and `MeasurePolicy`. I should check whether `M1.V_2` is still used anywhere in the file.

The same pattern appears in the receipt, cart and filter screens, and those get matching edits so the codebase reads consistently. In the cart content, the four node setters each had their own class name. They all collapse to `Function2`, which leaves duplicated imports that are harmless but worth cleaning. Any other file still declaring the old names should be found and changed in step, because a mismatch there only shows up at compile time.

A test should pin down behaviour, not types. The screen should still render the nodes tagged `error_title_text_view_tag` and `error_subtitle_text_view_tag` with the given strings. `error_retry_button_tag` should appear only when `onRetry` is supplied, and clicking it should invoke the callback. The title and subtitle should keep their centred alignment and horizontal padding. A screenshot comparison before and after would catch any drift in padding or alignment from the `then` and `box` substitutions.